The game screen talks to the Facebook session through calls with single-letter names: the active session comes from `Session.j()`, the callback types are `com.facebook.aw` and `com.facebook.ac`, and sessions are built with `com.facebook.au`. Nobody can tell from reading this what a share, a login or a permission request actually does, and the screen depends on names the SDK does not publish. The screen should use the SDK's documented Session, Request and callback API throughout, with sharing, login, publish-permission and activity-result handling behaving exactly as they do now.

Today the activity reaches Facebook through names whose meaning is unclear. `openFacebookSession` takes `Session.j()` and reuses it unless it is null or `c().b()` is true. Otherwise it builds a new session with `new com.facebook.au(this).a(appId).a()` and registers it with `Session.a(session)`. The share post takes a `com.facebook.ac` callback, `sessionCallback` is typed as `com.facebook.aw`, and `onStart` and `onStop` call `a` and `b` on the active session. Even the method comments have to describe behaviour in terms of `j()`, `c().b()` and `a()`, which shows how hard this is to follow.

The cause is that the code is tied to member names that mean nothing to a reader and are not part of the SDK's documented surface. The fix is to map each call onto the public Session API with the same meaning. `j()` becomes `getActiveSession()`, `c().b()` becomes `getState().isClosed()`, and the builder chain becomes `Session.Builder(...).setApplicationId(appId).build()` followed by `setActiveSession`. The instance checks `a()` and `b()` become `isOpened()` and `isClosed()`. `a(this, ...)` with result arguments becomes `onActivityResult`, and the callback add and remove become `addCallback` and `removeCallback`. On the OpenRequest, the `b(...)` overloads become `setCallback`, `setPermissions` and `setLoginBehavior`. The session's `a(openRequest)` and `b(openRequest)` become `openForRead` and `openForPublish`. The static `Session.a(this, true, callback)` becomes `openActiveSession`. The types become `Session.StatusCallback` and `Request.Callback`.

I am doing a strict one-to-one rename and not reworking the flows. The other call sites already show the same mapping: `ShareClickListener` mirrors `shareOnFacebook`, and `SelectLoginActivity` has the same `openFacebookSession` shape. Keeping every path the same lets this be checked line for line. For example, `shareOnFacebook` keeps its "opened or closed" test and its limit of more than 3 shares per day. `requestPublishPermission` keeps SUPPRESS_SSO and returns false in both branches. Any behaviour cleanup belongs in a separate change. The comments I touch, on `openFacebookSession`, `onActivityResult` and the `onStart`/`onStop` pairing, get reworded in the named vocabulary so they stop pointing at letters.

The risky part is getting each overload right, because `a` and `b` are reused for different meanings. On the session, `a()` with no arguments is the opened check, while `a(openRequest)` opens for read and `b(openRequest)` opens for publish. On OpenRequest, `b(...)` is callback, permissions or login behaviour depending on the argument type. A slip would still compile in some cases, for example swapping read and publish, so I check each call by argument type. `onActivityResult` keeps sending every code other than `slotMachineView.defaultBet` to the session. Whether the active session can be null in `onStart`, `onStop` or there still needs a look, but I am not changing that here.

Other code has to follow. `MainActivity`, `SelectLoginActivity` and `ShareClickListener` get the same renames, and `MainActivity` swaps its logging calls to `Settings.addLoggingBehavior`. The listener classes assigned to these fields, such as `ShareRewardCallback`, `PlayGameSessionListener` and `SessionErrorListener`, probably need to implement `Request.Callback` and `Session.StatusCallback` under those names, and their callback methods will need the same treatment. Imports in this file need checking too.

A test should pin down the following:
- `openFacebookSession` returns the existing session when it is not closed, and otherwise builds one for `appId` and makes it active.
- `onStart` and `onStop` add and then remove the same `sessionCallback`.
- Results with a code other than `defaultBet` reach the session's `onActivityResult`.
- `requestPublishPermission` on a session that is not open asks for publish with "publish_actions" and SUPPRESS_SSO, and returns false.
- `shareOnFacebook` opens for read only when the session is neither opened nor closed.